The order summary in the bag still renders its address card and its option row through the standalone address screen and the old Address model. Address handling now lives with checkout and uses Address2, so the summary is out of step and holds onto code that is going away. The summary should show the same address card and option rows as checkout, taking the same address type, so one set of address UI is kept.

Today OrderSummaryContent has a kind-1 constructor that takes an Address and stores it in $address, with the edit callback in the $label slot and the remove callback in $onDropoffChange. Its invoke casts these back and calls AddressScreenKt.AddressCard. The default branch calls AddressScreenKt.AddressTypeOption with label, description, $enabled and onClick. Checkout's list already draws each saved address with CheckoutScreensKt.AddressTypeOption over an Address2, and draws the cash-on-delivery switch with CheckoutScreensKt.ToggleOptionRow. So I switch the constructor parameter and the cast to Address2 and point both branches at the checkout functions. I keep the forced changed flags as they are: R.b_2.z(1) for the card and R.b_2.z(55) for the option. I also keep the slot layout, so nothing else in the class has to move.

The trap is the name AddressTypeOption. On the old address screen it meant the option row. In checkout it means the address card. The mapping has to follow what each branch draws, not the old names: kind 1 goes to AddressTypeOption, and the default branch goes to ToggleOptionRow. Every caller that builds the kind-1 variant has to pass an Address2 now. Those call sites still need a look, as do any remaining uses of AddressScreenKt and Address. A test should pin down three things. Kind 1 shows the given address with the isDefault flag. Edit and remove fire the right callbacks and are not swapped. The option row shows its label and description, reflects enabled, and fires onClick.